The generated Hilt base for SavedEventsFragment decides its getContext behaviour through a local context helper. Other fragment bases use differently named helpers, so the behaviour can differ between fragments. I want every fragment to follow Hilt's own fragment getContext fix setting instead.

Right now, the first time the component context is needed and `componentContext` is still null, `Hilt_SavedEventsFragment` builds a `FragmentContextWrapper` around `super.getContext()`. It then sets `contextRetrieved` from `v8.ContextUtils.isContextValid`. The sibling bases do the same job with other helpers: `contextfix.ContextUtils.isGetContextFixDisabled`, `utils.ContextUtils.isValidContext`, `contexts.ContextUtils.checkContext` and `v8.ContextUtils.isWrapped`. Each has its own name and probably its own meaning. That is why behaviour can drift. Hilt already has a single authority for this: `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. So I swap the import and the call here, keeping the call on `super.getContext()`, and leave the field and the once-only guard alone. I don't add yet another local helper.

The field name `contextRetrieved` now stores "is the fix disabled". Its readers still need a look to confirm they expect that meaning. The value is still computed only on the first attach. I also need to check whether `v8.ContextUtils` is still used anywhere. A test should pin down that the field follows the flag when it is on and when it is off, and that it does not change on later attaches.